The handlers for the wrong-folder dialogs in the locked file explorer are named First, Second, Third and Fourth. Those ordinals say nothing about when each dialog appears, and they don't match the kind numbers the click-listener classes use, so their docs must warn that the order is scrambled. Anyone changing one of these prompts has to trace the call sites to learn which one they are looking at. Each handler should be named for the situation it handles: a fresh card grant or a saved one, and a wrong top folder or a wrong nested folder. Nothing users see should change.

There are four accept/cancel pairs. acceptFourthPermissionDialog and cancelFourthDialog are wired up in the branch of handleSdCardPicked where the granted segment holds a colon, meaning the user picked the wrong top folder. The Third pair is used in the other branch there, where the segment is a deeper folder's plain name. The Second and First pairs do the same two jobs inside handlePickedDirectory, which checks a grant that was already saved. Every accept method cancels the dialog, raises both flags and calls takeCardUriPermission again. Every cancel method only cancels. The names come from an ordinal that matches nothing in the code.

That gap is the whole problem, and it reaches the listeners. LockedFileExplorerDialogClickListener maps kind 0 to Fourth, 1 to Third, 2 to First and anything else to Second. Its Javadoc exists mainly to warn that the kinds don't follow the handler names. DialogClickListener maps cancel kinds 6, 7 and 8 to Fourth, Third and Second, and sends 9 or any value outside 0 to 8 to First. I want a name to say where its dialog appears and why, so a reader never has to reverse the numbering.

I'll build the names from two parts. "NewGrant" or "SavedGrant" says whether the dialog comes from handleSdCardPicked or handlePickedDirectory. "WrongTopFolder" or "WrongNestedFolder" says whether the granted segment held a colon or was a nested folder's plain name. That gives four distinct names: Fourth becomes NewGrantWrongTopFolder, Third becomes NewGrantWrongNestedFolder, Second becomes SavedGrantWrongTopFolder, and First becomes SavedGrantWrongNestedFolder. I'll explain the scheme once, in the doc comment of the first accept method, since the other three already say "Same steps as" that method.

The accept bodies are identical, so folding them into one method is tempting. I'm not doing that here. It would change how the listener classes dispatch, and it would lose the separate entry points that let each dialog diverge later. Renumbering the kinds so they read in order is also tempting, but whatever builds those listeners passes the numbers, and changing them risks sending a click to the wrong dialog. A pure rename keeps every kind-to-behaviour mapping exactly as it is. That includes the odd order where kind 2 goes to the saved-grant nested handler and the default goes to the saved-grant top handler.

Beyond this class, DialogClickListener's four cancel calls and its fall-through comment must use the new names. So must LockedFileExplorerDialogClickListener's four accept calls, and its Javadoc can now name the handlers plainly instead of warning about the order. The cancel methods are static and called from outside, so any other caller, or anything that looks these methods up by name, would break. A project-wide search for the old names still needs doing before I call this complete. The lambdas in handleSdCardPicked and handlePickedDirectory are the other call sites, and I'll keep each pairing as it is today.

A test should pin down the dispatch table rather than the names. In LockedFileExplorerDialogClickListener, kind 0 must reach the new-grant top-folder accept, kind 1 the new-grant nested one, kind 2 the saved-grant nested one, and something like 3 or a negative value the saved-grant top one. The dialog and path must pass through unchanged. For DialogClickListener, kinds 6, 7 and 8 must hit their cancel handlers, while 9 and an out-of-range value must both land on the saved-grant nested cancel. Each accept should still cancel its dialog before asking for card permission again.